When a user opens the profile-completion screen, the nickname, signature and avatar are prefilled from their card, but the school and interest tags they saved earlier come up blank. Saving then loses or overwrites them. The form should show the user's existing school and tags.

Today UserCard, which Gson fills from the social/card/{id} JSON, only maps fields such as nickName, headPic, followState, fan and role. The server probably also returns the saved school and tags, but nothing catches them. So PerfectMsgActivity's LoadUserInfo has nothing to put into the school field or the tag list, and the user has to pick both again from scratch. I'll add a String school and an ArrayList<String> tags to the entity, with field names matching the JSON keys, so Gson fills them without any custom parsing. I'm using ArrayList rather than List so the screen can add the values straight into its own tag list. That list is probably what gets handed to LabelActivity as the "data" extra.

Either field may be missing from older cards. The screen therefore has to check for an empty school and for null tags before using them. It should also add to its tag list rather than replace it, so that newly chosen tags stack onto the saved ones. The test should check that the school and label text show up prefilled, that the saved tags reach the label picker, and that the tags saved at the end are the old tags plus the new ones.